SnoozeConversationUseCase still builds on old foundations. It takes an untyped conversation id, imports AnalyticsManager from an outdated package, and maps errors through the ResultMapper helper. It should move onto the shared typed ids and error-mapping conventions that the other use cases are adopting, so that the domain layer stays consistent and compiles against the updated modules.

Today snoozeConversation accepts a bare IdLong for conversationId. That means any id could be passed in, for example a thread id or a user id, and nothing would catch the mistake. On a MelviNiaException it calls analyticsManager.trackFailure and then emits ResultMapper.toErrorState(exception) wrapping a FetchResult.Failure.MessageFailure. Sibling use cases such as ConversationThreadUseCase, MoveConversationUseCase and SnoozeConversationsUseCase are switching to IdLong<Conversation> and to the toErrorState extension in app.result2. AnalyticsManager also now lives under app.analytics. If I leave this file out, it no longer lines up with them.

I'll type the parameter as IdLong<Conversation> and import the Conversation model. I'll move the AnalyticsManager import to app.analytics and call exception.toErrorState with the same MessageFailure lambda, so the emitted failure shape stays the same. Only MelviNiaException is caught, and the comment notes that other exceptions reach the collector. That stays as it is, and so does the trackFailure call before the emit. Callers and the repository's snooze signature probably need a look so they pass typed ids. A test should pin down that a MelviNiaException still produces a MessageFailure carrying the mapped error, and that the failure is tracked.